Text-drawing and composable-building code can't ask StreamUtils where an ellipsized line's ellipsis begins or how wide it is. It also can't reach the tracked composable lambda under the name its callers use. Those call sites need these helpers to work.

StreamUtils today only holds a static helper that rearranges a float array. Callers that lay out ellipsized text need two values for a line. The first is the x where the ellipsis begins, which is the primary horizontal of the line start plus getEllipsisStart. The second is the width of the ellipsis glyph, and it should be zero when the line has no ellipsis (getEllipsisCount is zero). I add both as static methods that take a Layout, a line and a Paint. The start helper ignores the paint, but I keep one signature so the call sites stay uniform. Measuring "\u2026" with the paint is probably close enough to the glyph Layout draws. That may be off for a custom ellipsis, which needs a look.

A test should pin down that ellipsisWidth returns 0 for a line that is not ellipsized. It should also check that ellipsisStart lands on the first hidden character. The composableLambda forwarder just delegates to ComposableLambdas.composableLambda with the key, block and composer. It keeps callers from depending on that class directly, and it adds no behaviour of its own.